In the windmill geometry code, the array of radii at which the wooden rings are drawn has a cryptic two-letter name, `ds`. That makes the ring-building loop harder to read. It should have a name that says what it holds. Behaviour must stay exactly as it is.

The method picks a set of radii based on the `rings` setting. BOTH gives r0 + 0.05 and R - 0.05, INNER gives only r0 + 0.05, and NONE gives an empty array. It then walks each radius and builds an n-sided polygon of `woodBeam` chords, offset backwards by one PIXEL along Z. The array is called `ds`, which tells a reader nothing; you have to read the switch to learn that these are ring radii. I'm renaming it to `ringRadii`. It is a local variable, so only its declaration and the for-each that reads it change.

This is purely a readability fix. The switch cases, the values, the chord loop and the closing chord at 2π all stay the same. Because the variable is local, nothing outside the method depends on the name. No new test is needed beyond making sure the geometry output for each `rings` mode is unchanged.